The complete-registration window (the step that takes a phone number) no longer builds, because the shared keyboard helper and the action bar configuration API it depends on have been renamed across the project. Please move this window onto the current names so it compiles again. It should behave exactly as before: a back button, the same title, and the keyboard hidden when the phone field loses focus or a valid number is submitted.

Right now this window builds its action bar in the constructor through ActionBarConfig.Builder. It reads the style object from builder.settings, sets leftButtonAction to BACK and titleResId to the registration title string, and stores builder.build() in actionBarConfig. It also calls DialogUtils.hideKeyboard in two places: in the phone field's onFocusChange when focus is lost, and just before it opens RegistrationCodeFragment once Patterns.PHONE matches the entered number. The helper class and the builder members have been renamed project-wide, so none of these references resolve. Sibling windows such as AddReceiptFolderFragment and PromotionalCodePinWindow are being moved to the same names, so I'm following their pattern rather than inventing anything local.

The new mapping is DimensionUtils for the helper, builder.style for the style object, type for the left-button action, and textSize for the field that now carries the title string resource. That last name is unclear for what it holds, but it is the slot the other windows use for the title, so I'm following it. The stored result goes into layoutFlags. I'm leaving the builder flags (showMenu, setDefaultColors, setDefaultTextStyle) as they are, because only the renamed members should move. I still need to scan the rest of the file for any other DialogUtils uses. A test should check that the action bar shows BACK with the registration title, that the keyboard hides on blur, and that a valid number still opens the code fragment with the "phoneNumber" argument.